Exception handlers across the app still call the desugar runtime's ThrowableExtension.printStackTrace instead of calling printStackTrace on the caught exception itself. This includes FeedCardUtils, where color parsing falls back to a cover color. The handlers should print the trace in the ordinary way, so the source stops depending on that runtime helper class.

In FeedCardUtils there are two color helpers. Each one calls Color.parseColor, on averageHue or on hex. If an IllegalArgumentException is thrown, it goes to ThrowableExtension.printStackTrace, and the method then falls through to the resource color from UgcVideoHelper.getCoverColor. The only reason for the ThrowableExtension import is those two calls. I'll change both to e.printStackTrace() and delete the import. The fallback return after each catch block stays exactly as it is.

The same fully qualified call shows up in many other classes, so I'll make the same one-line swap everywhere. That covers the player views, the recorders, the prepare tasks, the data sources and the presenters. Handlers that rethrow or keep going after printing, such as CacheHttpDataSource and NierVideoView, must keep that follow-up behavior. The catch variable names differ, with ex in MagicTask and FilterTask, so each call has to use whatever name that handler declares. After that, I'll search the rest of the project for any remaining ThrowableExtension references or imports. This doesn't need a behavioral test. A clean build with no references left is enough, plus a check that an invalid hex string still returns the cover color.